When an order can't be cancelled or loaded on the detail pages, the app says the order was cancelled successfully. A user whose order was already cancelled or deleted on another device is misled. The failure toast should show the server's own message instead. Separately, the wedding-party order detail hides the company row after loading an order with no company name. If the order reloaded on resume does have one, the row stays hidden. The order list should also not skip a page after a failed page load. Tests should cover the detail-page behaviour.

Today the failure handlers in MyOrderDetailActivity show getString(R.string.text_dialog_cancel_order_success), both for loading the order and for the cancel request. MyWeddingPartyOrderDetailActivity does the same in its second callback. So whatever went wrong, the user reads that the order was cancelled. Each task carries a jsonPack with the server's message, and that message is what the user needs: "该订单不能撤销" when cancelling fails, "没有该订单的信息" when the detail can't be found.

There is a subtler problem in the load path. The method runs from both onCreate and onResume, so a first open fires two requests. Both assign the orderTask or mPartyorderTask field. The callbacks read the field, so the first request's handler may read the second task's dto or jsonPack. Once the toast uses jsonPack, that mix-up matters more. I'll capture each task in a final local and have its handlers read only that local, instead of guarding with a field check. The cancel handler in MyOrderDetailActivity can keep using cancelOrderTask.jsonPack, since its task is started only once per click.

In setView on the wedding page, the company row is hidden when the name is empty. Nothing turns it back on, so a later dto with a name leaves it hidden. I'll set companylayout visible at the start of that block and let the existing conditions hide it again where needed.

In MyOrderListActivity, a failed page load has already advanced pageNo, so the next scroll would ask for the page after the one that failed. When not isLast, I'll decrement pageNo in the failure branch so that page is asked for again. The empty addList call that closes the footer stays as it is.

The tests should pin down three things. First, a cancel on an order already cancelled elsewhere shows "该订单不能撤销". Second, opening the detail for a deleted order with keyId and fromPage 83 shows "没有该订单的信息". Third, on the wedding page, calling setView with an empty OrderInfo2Data hides the company layout, and a pause and resume that reloads the real order shows it again. The tests reach setView by reflection and drive the pause and resume through the instrumentation.